On the sign-up screen, pressing Back while the user agreement is open should close the agreement and bring back the top bar with its "Dormeno Books" logo. The user should then be able to tap "Sign up" again, agree, and finish signing up normally.

The agreement appears when "Sign up" is tapped, and it probably hides the top bar. Back is probably not handled for the agreement, so Back either leaves the screen or closes the agreement with the top bar still hidden. The fix belongs in the sign-up screen code, which still needs a look: Back should close only the agreement and restore the top bar. The typed phone number and passwords should stay, so a second "Sign up" tap works without filling the form again.

In SignInTest, after filling both password fields, I tap "Sign up", wait for idle, and call onBackPressed on the activity's onBackPressedDispatcher. Then I wait up to 15 seconds for a node with content description "Dormeno Books". That needs the onAllNodesWithContentDescription import. The existing "Sign up", "I agree" and "Forgot your password?" steps then show that the form still works after the agreement has been dismissed.